When the lock-mode recommendation dialog appears as someone opens a locked app, picking a mode only applies it globally. The user is then left without getting into the app they were launching. After they choose, that app should open, so the choice does not strand them.

Right now LockModeSelectListener applies the chosen mode, logs it with packageName, and calls LockServiceHelper.onLockModeChanged(). packageName is used only for the log line, so nothing carries the user into the app afterwards. I'll give the listener an optional WindowListener. After onLockModeChanged() it calls onAppEntered(packageName), so the app is entered only once the new mode is in effect. DialogHelper gets a package-private showDialogForApp overload that takes the listener. The existing public two-argument method passes null, so current callers keep their behaviour.

Having the dialog helper reach into the lock window itself would be worse. It would tie DialogHelper to that window, where a callback keeps the two apart. The null check matters because the public path supplies no listener. Whichever code shows this dialog during an app launch probably needs to switch to the new overload, and I still need to check those callers. A test should confirm that selecting a mode with a listener calls onAppEntered with the right package after onLockModeChanged(), and that with null nothing is entered and nothing throws.